WantedManListActivity carries needless temporaries: the adapter factory builds a WantedManListAdapter into a local only to return it, and getItem sets up a null Object, assigns the array to it and then returns it. This is a cleanup pass so the list code reads directly. It must not change what the list shows or hands out on click.

Today the task that builds the adapter sleeps, catches InterruptedException, then assigns a new WantedManListAdapter to a local and returns that local. In getItem, an Object starts at null, a two-element String array of nameList.get(pos) and summaryList.get(pos) is built and assigned to it, and the Object is returned. Neither local does anything, so I return the new adapter and the array literal directly. I keep the comment saying element 0 is the name and element 1 is the summary, because the click handler relies on that order when it sets extras. Other activities are getting the same kind of tidy-up with clearer names, but this file needs nothing beyond inlining.

Behaviour stays the same. The returned object still has the same runtime type. An index out of range still fails inside the list get calls. The sleep and its catch stay as they are. No new test is needed. Any existing check that getItem returns a name-then-summary array of length two should still pass unchanged.